The callback interface that dialogs use to hand a chosen value and a flag back to their caller has an unclear name, and its confirm method is named after one use only. Rename both the interface and its method so they describe a result being returned, and update every dialog and listener accordingly.

PersonalConsumDialog keeps a final StringBooleanCallback owner, set in its constructor, and calls it back with a string and a boolean. ClienteSelectedListener implements the same interface through onConfirm(String, boolean), which ignores a null or empty id and otherwise uses it in an SQL query. The name describes only the argument types, and onConfirm implies a confirmation. In practice the callback delivers a result, such as a selected client id, so I am renaming the interface to ResultadoCallback and its method to onResultado. I am not adding a second interface or an adapter next to the old one, because that would leave two names for the same contract.

In this dialog only the field type and the constructor parameter change. The body and the rows array stay as they are. Wherever the dialog calls owner.onConfirm, that call probably has to become owner.onResultado, and I still need to check this. Every other implementer and caller across the project needs the same update. This is a behaviour-preserving rename, so I only need the project to compile and the existing flow to work. After a client is selected, the listener should still receive the id and the flag, and an empty id should still do nothing.